The download list shows wrong numbers. A progress fraction such as 0.29 can appear as 28% instead of 29%. The speed shown for a paused-state item can be hugely inflated when a recycled row last showed a different, smaller download. The speed calculation can also fail when two refreshes come with no time between them. Percentages should be exact, and speed should read zero whenever no honest rate can be computed.

The percent is built by rounding the fraction to two places in a BigDecimal, taking its double value, multiplying by 100 and casting to int. A value like 0.29 times 100 comes out a hair under 29 in floating point, so the cast truncates it to 28. Wrapping the product in Math.round before the int cast fixes this, and values that are already whole stay the same. The totalSize > 0 guard stays as it is.

For speed, the holder keeps lastSize and lastTime from its previous bind. Because convertView is reused, that sample may belong to a different video. The current code relies on a negative speed being clamped to zero. That only covers the case where the new video's size is smaller than the old one. If it is larger, the difference is reported as a large bogus speed. I could compare sizes more cleverly, but the real issue is which video the sample belongs to. So I'll store the video id on the holder, as a string from String.valueOf(video.getId()), next to lastSize and lastTime, and only derive speed when it matches. The id is set wherever lastSize and lastTime are set. The same condition also checks time <= 0. The division by time is integer arithmetic and would fail at zero, and a negative gap is meaningless. The existing clamp for a negative result stays, with its comment trimmed.

Tests should pin 0.29 giving 29. They should check that a recycled holder bound to a different video with a larger size shows zero speed, and that zero elapsed time gives zero without an exception.